Loading an agent hotfix does nothing useful today. The loader only prints a "ToDo" placeholder and reports failure, so a pending hotfix jar never becomes usable by the running agent. When the agent runs under its own class loader, loading should make the hotfix jar's classes and resources reachable from the system class loader, and report whether that worked.

At present loadAgentHotfix writes a "ToDo ... placeholder" message to stderr and always returns false. The agent and hotfix home paths that the setters store are never used. The work depends on the system class loader. If ClassLoader.getSystemClassLoader() is an AgentClassLoader, I can add the jar to it directly. Any other loader has no supported way to add a jar at runtime, so in that case I return false instead of trying something reflective.

Before the add, I point AgentClassLoader.setAgentBoundleHome at agentHome plus "/bundles/agent-5.8.0". The bundle version is hard-coded, which is fragile and probably needs revisiting. The AgentClassLoader test shows that only the first bundle home set is kept, and that add finds the named jar under pdk/lib. It returns false if the jar is missing or was already added. The result of add("hq-hotfix-agent.jar") becomes my return value. For the checker test, the hotfix jar is now a real jar with a probe entry. The test checks that the probe resource is absent before loading and present on the system loader after loading.